When a saved project exports a table that contains a LOB column to an XML file, null values in the other columns come out as the literal word "null" rather than as empty elements. Null dates and times can break the export outright when encoding is on. Exported files should show nulls as empty values, and LOB bytes should be written in full. Otherwise the files misrepresent the source data and cannot be trusted when re-imported.

In `Mysql2FileExecutor`, tables with a LOB are written row by row, and several per-column branches assume the value is present. The text-style branch appends `rs.getString(data_index)` straight into `buf`. A StringBuilder turns a null into the four characters "null", which is where the word comes from. The encoded Excel branches for types 15, 16 and 17 call `rs.getDate(i).toString()`, `getTime` and `getTimestamp` the same way, so a null there throws. The BLOB reader also calls `input.read(bytes, 0, bytes.length)` once. A single read may return fewer bytes than asked for, so the tail of a larger blob can be left as zeros.

I'll fix each spot where it happens. A null string becomes "". An encoded date, time or timestamp leaves the cell empty instead of dereferencing null. The blob read becomes `readNBytes`, which fills the array. Coalescing nulls in the SELECT would also work, but it would change the values the unencoded branches see and would not fit every column type. The XML writer probably has the same pattern in its own branches, so I still need to check it and every other `getString`/`getDate` call in the row-by-row loop.

For the test I'll add a `MEMO` table to the source setup. Its one row holds an id, a one-byte BLOB `X'62'`, a null VARCHAR and a null DATE. The test runs `execute` on a saved project with an XML folder target and checks that the exit code is 0. It also checks that the output holds the id, then "b", then two empty `TableColumn` elements in order. Other tests that count the source tables may notice the new table, so I need to check them.